Preference access and general helpers in the SDK's user controls are spread across differently named classes. Registration and password login use one pair, and Facebook login uses another, for the same jobs. This inconsistency makes the code harder to follow and maintain. Registration should use the same single preferences helper and single utility helper as the other login controls, without any change in behaviour.

Right now the registration control's success callback saves the register result through UserPreferences.saveRegisterResult. It then checks UserPreferences.isLandscape to decide between hiding mLoginLandscape and cancelling loadingDialog. A non-SUCCESS status goes through AppUtil.showMessage with the login-failed string, and an IllegalStateException goes to AppUtil.reportException. The login and basic-information controls follow the same AppUtil/UserPreferences pattern. The Facebook login control does the same work through Prefs and Reporter instead. Having two names for each role is the whole problem. I am consolidating onto SdkPreferences and SdkUtils across all these controls rather than pointing the Facebook control at the older pair, so each role has one clear name.

For this file the change is only the two imports and the four call sites. The method names stay as they are: saveRegisterResult, isLandscape, showMessage and reportException. I still need to confirm that SdkPreferences and SdkUtils really provide all four with the same signatures. I also need to check the other callers and remove the old classes only once nothing references them. The Facebook control calls logException while this one calls reportException, which is worth a look. The order of operations is unchanged: the result is saved before the view logic runs, and super.onResponse is called last. A test should register successfully and check that the saved account is visible afterward in both orientations. It should also check that a failed status still shows the login-failed message.